When a user opens an existing card for editing and turns on the private option, entering a password and confirming closes the dialog, but nothing is kept. The password is not stored and the card is not marked private. Making a card private should work the same whether it is new or being edited, so the user's choice is not silently lost.

In MakeActivity's private-password dialog, the confirm branch stores the "mima" password in the "simi" preferences, calls cardModel.setSimi(1) and shows "私密卡包创建成功", but only when type == 0. For any other type the dialog just dismisses. Editing an existing card probably uses a different type, so that flow drops both the password and the flag. Nothing in this handler needs to depend on type. The cardModel is set in initView before any listener fires, whatever the mode, so I can remove the guard and run the same three steps every time before dismissing. Adding a second branch just for editing would only copy the same code.

The earlier check that a starting password exists stays where it is. The save path still needs a look to confirm it writes the simi value back for an existing row and does not insert a new one. A test should open an existing card for editing and confirm the dialog with a password. It should then check that the preference holds that password, save, and assert that the row keeps its id and now has simi equal to 1.